The Robolectric test classes each carry their own copy of the poll-and-idle helper, either a waitFor or a hand-rolled loop with its own timeout. Several of them also repeat the same setup that makes the download services bindable and starts the app's services. The copies have already drifted apart: StartTest passes a 5000 ms budget at every call site, while other tests loop a hundred times. The tests should share one waiting policy and one way of bringing up the fake server and the phone's services, so that a timing or setup fix only has to be made once.

In StartTest, nextStarted currently takes a millisecond budget. In steps of 50 ms it idles the main looper, asks the shadow activity for its next started intent, and sleeps. If nothing turns up before the budget runs out, it returns null. Every caller passes 5000. RecommendTest and HomeTest each define an almost identical waitFor that loops up to 100 times, idling and sleeping 50 ms. Those classes, and PlayTest, also wire ApkDownloadService and DownloadService into the shadow application for binding, each in its own way. The duplication is the problem: the helpers agree only by accident, and any change to timeouts or service setup has to be copied into every class.

I'm centralising both concerns in TestServer. It gets a static waitFor(BooleanSupplier), and TestServer.start() replaces get() wherever a test needs the server plus the bindable services. A separate runStartedServices() handles the started ones. In StartTest I keep nextStarted, because it reads well at the call sites, but I drop the millis parameter and build it on TestServer.waitFor. The supplier has to capture the intent it found. A lambda can't assign a local variable, so I store it through a one-element array. That matters because getNextStartedActivity pops the intent, and calling it a second time would return the wrong thing or null.

The splash tests keep calling TestServer.get(), because they only drive SplashActivity and read the recorded requests. mainScreenSwitchesTabsAndAsksBeforeExit builds MainFragmentActivity, which binds the download services, so it moves to start(). One edge case: when the wait times out, nextStarted now returns null without any assertion of its own. The caller's next.getComponent() then throws a NullPointerException, which still fails the test, just less clearly. The second-launch call ignores the return value, so a timeout there goes unnoticed and only the shortcut-count assertion after it can catch a problem.

The no-network test asserts that at least 2000 ms pass before the main screen starts. The shared waitFor has to allow clearly more than that. I still need to check the loop bound in TestServer.waitFor. The tests that matter are the existing ones: the splash hands off to MainFragmentActivity, exactly one shortcut broadcast goes out across two launches, and the offline path waits its delay without sending any request.